The Bluetooth component carries small pieces of home-made code that make it harder to read and easy to break. It keeps its own copy of the "result OK" value for the Bluetooth-settings screen instead of using the platform's meaning. The constructor keeps a local variable that is used only once. The connection-lost branch of the message handler relies on falling through into the default case. I want this cleaned up with no change in behaviour, so the code is clearer and safer to edit later.

Right now the component defines a private RESULT_OK of -1, with a comment noting that it matches Android's Activity constant because the class does not extend Activity. onActivityResult compares resultCode for BLUETOOH_OPEN against that local value and reports 蓝牙设置完毕(1) or (2). Nothing requires the class to extend Activity to read Activity.RESULT_OK, since it is a public static constant. So I'll import android.app.Activity, compare against Activity.RESULT_OK, and drop the private field and its comment. The value is the same, so both outcomes stay as they are.

In the handler's switch, LOSE_CONNECT calls 连接断开() and then falls into default, which only breaks. That is correct today, but any later code put in default would also run on a lost connection. An explicit break after the LOSE_CONNECT block removes that risk. The comment that explains the fall-through then no longer applies, so it goes too. In the constructor, the local context only exists to call addOnActivityResultListener(this), so I'll call that directly on mainActivity.getContext().

AcceptThread gets the same kind of tidying. It builds the name and address array inline when it puts it in the bundle, instead of through a temporary, and name and MAC address stay in the same order. None of this should change behaviour. A test should confirm that a Bluetooth-settings result of RESULT_OK still reports 1 and anything else reports 2. It should also confirm that a LOSE_CONNECT message still fires 连接断开() once, with nothing else after it.